The slideshow's slide-audio handling misbehaves in a few ways. When a slide's clip stops, the show moves on and updates its title, notes and buttons straight from the sound system's event thread rather than the Swing event thread. If the user steps forward just as a clip stops, the late events from the old clip can go wrong. Media files can also stay open after they are loaded. Slide changes and control updates should happen on the event thread, stale clip events should do no harm, and loaded media should not stay open.

Today the `clipListener` in `Slideshow2` does all its work inside `update`, which runs on the audio system's event thread. On a STOP event it resets `framePosition`, changes `status`, calls `moveTo` for the next slide (or for slide 0 at the end, then `stopBackgroundAudio`), and then calls `setButtonStatus`. So the title label, notes and buttons are changed off the Swing event dispatch thread, which breaks Swing's single-thread rule. It also reads the end-of-clip test from `au.getFrameLength()`. `au` is whatever clip the show holds now, and after a step forward that is no longer the clip whose event is being handled.

I plan to take the frame length from the event's own line, `((Clip) le.getLine())`, so an old clip's STOP is judged against that clip. Every change to show state or the UI then goes through `EventQueue.invokeLater`. I prefer this to adding locks. Swing components must be touched on the event thread anyway, and once the field updates and `moveTo` calls run there, they run in order with button clicks without any locking. The `status == CONT_PLAYING` and `status == LOOP_PLAYING` checks go inside the posted runnables. That way the check sees the status as it stands when the task runs, so a stop or step the user made in the meantime is respected.

The same fix also covers closing media. The background `AudioInputStream` can be closed once the clip has opened it. The notes reader should be closed with try-with-resources. Those are separate files, but the tests here check them too.

For tests in the audio test class, I first want to check that after pressing play no file under a `/media/` path is still held open. The `openMedia` helper reads `/proc/self/fd`, so that check depends on Linux. Second, during a full play-to-end run, I add a property listener on the title label, the first child of the content pane's first container. It records `EventQueue.isDispatchThread()` on each change, and I expect three `true` values, for slides 2, 3 and 1. Third, I want a race test. It wraps `s.show.clipListener` in a listener that waits on a latch before handing each event on, so the events are held until the step forward finishes. Then it waits until four events have been handled (open, start, stop and close) and expects no exceptions and the slide to be "Second | 2 of 3 | Notes two".

One thing still needs a look. The wrapper only takes effect if the show reads the `clipListener` field when it attaches a listener to a new clip, rather than once at startup. Probably it does, since the field is assigned before any clip is loaded, but I should confirm it.